The four click and severity handler classes used by EditSymptomBaselineScreen have long, numbered names like EditSymptomBaselineScreenEditSymptomBaselineScreenClosure2x1x2x3. These names say nothing about what each handler does, so the screen is hard to read and review. Each handler should have a short name that describes its job: the info card tap, the record tap, the record severity, and the save button. Behaviour must stay exactly the same.

EditSymptomBaselineScreen wires four internal callable classes into its composables. One is the info card's onClickInfoCard, which posts TAP_INFO and then dismisses. One is the severity supplier for each symptom record, which prefers the carousel's copy because it may hold an unsaved edit. One is the onClick that primes the carousel view model and opens the edit screen. The last is the handler passed to inverseOutlinedButton. All four carry names that repeat the screen name and end in numeric suffixes. It is unclear what the suffixes encode, but they tell a reader nothing about purpose. The doubled prefix also hides the fact that two classes share the suffix 2x1x2x2x1x1 and differ only by "Severity".

I'll rename each class after its role: EditSymptomBaselineInfoCardClick, EditSymptomBaselineRecordSeverity, EditSymptomBaselineRecordClick and EditSymptomBaselineSaveClick. I'll keep them as separate internal classes rather than turning them into inline lambdas. That keeps each diff small and leaves their constructor parameters and invoke bodies untouched. The class files move to match the new names. In this screen, only the four construction sites change, with the same arguments in the same order.

The classes are internal, so any other references sit inside this module. I still need to search for remaining uses of the old names, for example in other files or tests, and update them. Nothing about behaviour changes: records without a symptomConfigId still draw no card, and the cards and button still depend on isLoading. Compiling the module should catch a missed reference. Any existing test of the handlers only needs its class names updated.